The file browser behind the Files screen doesn't line up with the item model the screen reads (`path`, `isDir` and the rest), so listing `srv/` breaks. Deleting a folder whose path ends in a slash is also wrongly refused with "Folder srv/ tidak bisa dihapus". Listing and deleting inside `srv/` should just work, including trailing-slash folder paths.

The listing builds each `FileItem` with `relativePath`, `isDirectory`, `sizeBytes`, `modifiedMillis` and `childCount`, and sorts on `isDirectory`. The Files screen reads `item.path`, `item.isDir` and `folder.path`, so the model probably uses the shorter names: `path`, `isDir`, `size`, `modified` and `children`. I'll switch the constructor arguments and the sort key to those names and leave the values as they are: size only for files, a child count only for directories, directories first, then names compared lowercase. Other users of the old field names still need a look.

In `delete`, `trimEnd(*charArrayOf())` gets an empty char set and so trims nothing. A path like "logs/" then gives an empty name after `substringAfterLast('/')`, and the `require` rejects it as if it were the `srv/` root. Trimming `'/'` fixes that and strips any run of trailing slashes. An empty path or "/" still ends up with an empty name, and "." or ".." are still refused, so the root guard keeps its meaning.

A test should pin down three things. Deleting "dir/" removes the directory. "", "/" and ".." fail. The listing puts folders before files, sorted case-insensitively, with the right size and child count.